The horizontal action panel for selected verses carries leftovers that nothing should need any more: a single-verse `show` overload, an `isShow()` visibility query, and a stored reference to the inflated layout that is the panel itself. They make the class look as if it has more entry points than it really does. The panel should keep one way in, showing it for the page's ordered selection of verses, plus `hide()`, with colouring and behaviour unchanged. That keeps the class easy to follow while the reader's tests move to driving the panel through real taps.

Right now the constructor keeps the result of `inflate(context, R.layout.panel_action, this)` in a `content` field. The only other use of that field is in `show`, where `ColorUtil.prepareTextMode` recolours the buttons for day or night mode. When `View.inflate` gets a non-null root it attaches the layout to that root and returns the root. So `content` is simply `this`, and the field is a second name for the same view. I can drop it, call `inflate` only for its side effect, and pass `this` to `prepareTextMode`. The colouring covers the same tree as before.

The `show(Text)` overload only wraps the list version with `Collections.singletonList`. The real entry point is the list form, which takes the page's selection in verse order. `isShow()` just compares the visibility with `VISIBLE`. I want the panel to be reached through the selection flow, not by shortcuts that skip it. Before removing both methods I still need to search the project for callers. If any code still calls either one, it has to move to the list form or check `getVisibility()` itself. The compiler will point out anything I miss. Once the overload is gone, the `Collections` import is no longer used and can go too.

Behaviour should not change. `show` still turns off part mode, picks the background and text colours from `Settings.isDayMode()`, and makes the panel visible. `hide()` stays as it is. The existing tests are the check here. They should reach the panel by tapping a verse row and then its controls, the way the sound test now selects verse 2 and clicks `playTextView`. They should also confirm that the buttons still pick up the day or night colour after this change.